In the portrait pager, when the list diff reports insertions or removals, the adapter is notified at the wrong positions. Inserts are signalled at the end of the previous page, and removals always at the start. Items in the middle therefore animate or bind incorrectly. Notifications should match the positions the diff reports.

Right now onInserted reads the size of the old page's third element, the list inside the Triple, before swapping in the new currentPage. It then calls notifyItemRangeInserted with that size as the start. The code assumes every insertion is an append. onRemoved is worse: it always calls notifyItemRangeRemoved starting at 0, as if removals only happen at the head. ListUpdateCallback already hands me the exact position for each change. Any insert in the middle, or a removal that isn't at index 0, leaves the RecyclerView's idea of the items out of step with the data.

The fix is to pass the callback's position straight through in both methods. That lets me drop the old-page size lookup, along with its null checks on currentPage and the list. I'm not computing my own offsets from the old page, because DiffUtil can dispatch several updates in one pass and its positions already account for the earlier ones. A test should feed a diff with a middle insert and a non-leading removal, and check that the adapter gets notifications at those exact indices.